Raising thorns on armor with the thorns armor upgrade in an anvil wipes every other enchantment from the output, so protection and others are lost. The anvil result should keep the item's existing enchantments and change only the thorns level.

The anvil handler builds a fresh map with Maps.toMap over a one-element list holding the thorns enchantment, mapped to level + 1. It then hands that map to EnchantmentHelper.func_82782_a on the output stack. That call sets the item's enchantments to exactly the map it is given, so anything else on the armor disappears. The fix is to read the output's current enchantments with func_82781_a, put thorns at level + 1, and write the whole map back. I am not keeping the Guava-built map and merging into it, because the item's own map already has everything and only needs one entry replaced. The Lists and Maps imports become unused, and I need java.util.Map and Enchantment instead. The cost line stays as it is.

The same handler exists in a second ModListener copy, and it needs the same edit. For the test, the anvil helper should enchant the left item with thorns plus protection at level 2. It should assert that protection is still 2 on the output, while thorns goes from 1 to 2. It should also check that the left stack still has thorns 1.